In the SMS login screen, the boolean that `submitPhone` takes is named `loginOrRegister`. The name reads as if it picks between logging in and registering. What it really says is whether this is the final submit or only the phone-existence check. Rename it so readers stop misreading the branches.

Right now `submitPhone(boolean loginOrRegister)` uses the flag in four places. Up front, when it is true, the method requires `smsSent` and shows "请先获取短信验证码" if no code has been requested. In `onSuccess`, a null `ExistenceModel` only triggers the "服务器有点忙" error when the flag is true. When the flag is false, `existenceModel.exists` is used to set the `accountLoginSmsSubmit` text, for example to "登录". In `onError`, the loading dialog is dismissed and a toast is shown only when the flag is true. So the flag means "the user pressed submit" versus "just probing whether the phone exists". It does not mean "login versus register", yet the current name suggests exactly that split. Which of login or register applies actually comes from `exists`.

I'm renaming the parameter to `submit` and updating all four uses, including the three inside the anonymous callback. The logic stays the same. Because the parameter is private to the method, callers only pass a positional boolean and need no changes. There is no behavior to test beyond checking that the file still compiles.